The service class for topic rooms and moments is named ChatRoomService3. The name says nothing about what the class does, and it is easy to mix up with ChatRoomServiceImpl. It handles publishing moments, fetching topics, loading and tagging topic rooms, and updating topic room settings. It should carry a name that says it serves topic rooms. Every caller, the tests included, should keep working exactly as it does now.

Today ChatRoomService3 is a lazily created singleton with double-checked locking in getInstance. Callers use it for publishDynamic, getTopics, getTagRooms, loadRooms and updateTopicRoom. These calls come from SouthAsiaUserPushPhotoActivity, TopicCoverBgDialog, NewTopicRoomsFragment, PPTopicSettingActivity, PPRoomSettingActivity and PPMyFollowedAndFriendsTopicRoomsActivity. The "3" suffix tells a reader nothing, and ChatRoomServiceImpl sits next to it in the same package. I'm renaming the class to TopicRoomService, which matches what the class covers. I'm doing a pure rename rather than folding it into ChatRoomServiceImpl or splitting it up, because merging would mix two request styles. The class signs a checkSum header in its own way, so I want no behaviour to change here.

The rename touches the class declaration, the static instance field, the private constructor, the getInstance return type and the synchronized lock target. The file moves to match the new class name, and every import and call site switches over. Other call sites probably exist beyond the ones I listed, so I'll search the whole project, reflection or string references included. In MomentsJobTest, the theDetailShowsTheMomentsTopic and aCommentsRowShowsItsOwnReplies tests publish a moment through the service. They only need the new import and the new call name, with the same arguments. If those tests still pass and the project compiles with no ChatRoomService3 reference left anywhere, that confirms the rename is complete.